In SceneRuntime, the loop that flattens the object tree into a single vector uses a local named `tmpObj`. The name says nothing about its job, which makes the traversal harder to follow. The goal is a name that says what the variable holds, with behaviour left exactly as it is.

The loop starts with the top-level `objects` array and appends each entry to `sourceObjectVector`. It then walks forward from `j`, setting each entry's `index` to its position. When it reaches an entry whose `children` is non-null, it stops and appends those children. The local `tmpObj` always holds "the next batch of objects to append, or null when done". Calling it temporary hides that role, so I'm renaming it to `toAppend`. The comment above the loop already describes the append-then-scan pattern, and the new name matches it.

This is a pure rename inside one method. No control flow, bounds or conditions change. The outer `while` still ends when the scan reaches the end of the vector without finding more children. Nothing outside the method refers to this local, so nothing else needs updating. Existing tests on object indexing and child ordering should pass unchanged. The one thing worth pinning down is that every child still comes after its parent and each `index` still equals its position in the vector.